The answer-button helpers in the exam listing adapter use misleading parameter names. The button is called criticaButton or buttonCritica, and the answer letter is called tipo, as if these methods handled a "crítica" button and a type rather than an ordinary answer button and its letter (a, b, c, d). The same naming is in the shared test-screen utilities. Anyone reading or changing the marking logic has to work out what each argument really is. The parameters should be named for what they hold, so the code reads plainly. Behaviour must stay exactly as it is.

Today setRespuesta in the adapter takes a Button named criticaButton, a TextView, the answer text, a String named tipo and the question id. It hands the button, the text view, the answer text and tipo, along with the theme, screen width, orientation and night-mode flag, to pantallaTestUtilities.setRespuesta to draw the background image. It then asks appContext.getExamen().isRespuestaMarcada whether this answer was chosen, and calls setBotonMarcado or setBotonDesmarcado to match. Last, it applies the night-mode transparency. The two marking helpers name their arguments buttonCritica, textButtonCritica and tipo. Yet tipo is only ever used to build a drawable name such as "boton_respuesta_" + letter + "_correcta" or "_activa". The existing comment even says the callers pass "A" or "a". So the value is the answer letter, not a type. The button is just whichever answer button is being drawn.

The cause is plain naming drift. The word "crítica" does not describe these buttons anywhere in this flow, and that misleads readers. The shared PantallaTestUtilities has the same problem: criticaButton and criticaButtonValor appear in publicarRespuestaSinImagen and the image variants, where the "valor" is the letter written on the button. I'll rename consistently across both files. The button becomes button, the companion text view becomes textButton, and the letter becomes letraRespuesta. That way the adapter and the utilities speak the same vocabulary. I could rename only inside the adapter, but then a reader following the call into the utilities meets the old names again. The Javadoc @param tags and the inline comment about showing the image "en el botón criticaButton" need updating too, or they will go stale.

This is a pure rename of parameters and locals, so I have to keep every expression the same. The toLowerCase on the letter stays, because callers pass both upper and lower case. The button goes red when marked and black when unmarked, and the click handlers probably rely on that red to decide whether to unmark. The "-" stripping from the button text in setBotonDesmarcado stays. The null guard on the text view stays, since some layouts have no text view for the answer. Both helpers still call refrescarNumeroPreguntasEnBlanco.

The method signatures keep the same types and order, and Java parameter names are not part of the call contract. So callers elsewhere in the adapter, such as the click handlers, need no edits, though I'll still check that nothing shadows the new names. In particular, I'll make sure no field called button or textButton exists in the adapter. If one did, a local rename could silently change which object the code touches.

No behaviour changes, so there is nothing new to test. The existing checks matter more. A test should confirm that a marked answer still gets the "_correcta" drawable and red text. An unmarked answer should still get "_activa", black text and no dash. Upper-case and lower-case letters should still resolve to the same drawable. If no such test exists, a quick manual pass that marks and unmarks answers and rebuilds a row is enough to confirm the saved choice still shows.